The promotion tracker's signatures do not fit how components call it. Card renderers pass keys that may be null, and they pass the view-promotion ecommerce payload under argument names the tracker does not declare, so they fail to compile. Those calls should compile against the tracker and send their view, impression and product-view events. A missing key should not block tracking. Ecommerce data should always be present for view and select promotion events.

Right now `trackViewEventOnce`, `trackImpressionEventOnce` and `trackViewProductItemEvent` take a non-null `key: String`, while `eCommerce` is nullable in `trackViewEventOnce` and `trackSelectEvent`. The card call sites pass a key that may be null. They also use argument names like `oncekey`, `itemIdentifier`, `event` and `ecommerce`, which the tracker does not declare. I'll fix those callers to use `key`, `imageUrl`, `eventName` and `eCommerce`. I'll make `key` nullable and `eCommerce` non-null, because callers always pass a `viewPromotionEvent.ecommerce` value. The `PromotionEventTracker` interface has to change the same way, and so does the second `StatefulPromotionEventTracker` copy with its extension-style `addedSafely`. Any other implementations or fakes probably need the same edits and still need a look.

The main question is what a null key means for deduplication. I could skip the event, or dedupe under one shared sentinel key, but either would silently drop tracking for every keyless item after the first. So `addedSafely` will return true for null without storing anything, and keyless events fire on every call. Tests should check three things: a null key sends the event on each call and leaves the key set unchanged, a repeated non-null key still sends nothing, and `trackSelectEvent` forwards the non-null ecommerce unchanged.